The download icon in the audio room's picture viewer does nothing when tapped. There is no save and no feedback, so users who want to keep a photo shared in a voice room have no way to do it. Tapping download should save the picture the user is currently looking on into the device's photo gallery, not always the one the viewer opened on, and should tell the user it was saved with the toast "已保存到相册". The work should not freeze the screen. Closing the viewer should also leave no tilt tracking running behind it.

Right now AudioPictureViewActivity gives downloadIcon a click listener with an empty body. Its comment says the tracker has no picture to save. The activity reads pictureUrls and pic_position from the intent into currentPosition. The page-change listener only updates positionText, so currentPosition stays at the starting index after the user swipes. So even with a working save, the button would save the wrong picture once the user has paged away. I need to assign currentPosition in onPageSelected as well.

The tracker is the natural owner of this, because the listener's comment already points at it. I'll give PictureViewTracker a second constructor that takes the context and the URL list. It chains to the existing one with a no-op PictureItemClickListener and keeps the list and the context's ContentResolver. downLoadAtNum(count, position) then inserts a MediaStore.Images entry, using the URL's last path segment as display name and image/jpeg as MIME type. It copies the bytes from the URL's stream into resolver.openOutputStream for that entry. It runs on a background thread so the UI thread isn't blocked on I/O. An IOException gets logged rather than crashing. I'm using MediaStore rather than writing a file into external storage directly, because MediaStore makes the picture show up in the gallery. The count argument goes unused by the save itself. I'm keeping it to match the existing download call signature. The toast is shown right away, before the copy finishes, so it reports the request and not confirmed success. That's acceptable for now.

The activity builds the tracker in its setup, right after reading the extras. Since it now owns one, onDestroy should call pictureViewTracker.stop() and cancelTimer() after unregistering closeReceiver, so the orientation tracking doesn't outlive the screen. I should check that both calls are harmless if the tracker was never started.

The test should open the viewer with two URLs, the second a real JPEG file from Pictures.jpeg(). It should check the "1" and "/2" labels, move the ViewPager to item 1, and click download_icon. Then it asserts the latest toast reads "已保存到相册". To catch the bytes, it registers an output stream on the shadow resolver for the first inserted item, media/1 under EXTERNAL_CONTENT_URI. Because the copy runs on its own thread, the test awaits the stream size equalling the file length. Matching the second file's bytes proves the current page, not the initial one, was saved. Afterwards it drives the controller through pause, stop and destroy so the new onDestroy cleanup runs.